The city-selection request code 1001 is a bare literal written out separately wherever SelectLocationActivity is launched and its result is checked, in MainActivity and the recruit-posting screen. Other magic values are also scattered. Give the code one shared, named definition so callers and result handlers cannot drift apart.

Today MainActivity launches SelectLocationActivity through IntentUtil.redirect with the literal 1001 from OnLeftLocationListener. It then matches `case 1001` in onActivityResult to read the "cityInfo" extra. ReleaseSmallRecruitActivity does the same with its own 1001. Nothing ties these literals together, so if one side changes, the result branch silently stops firing. I'm adding a REQUEST_CITY constant to the existing AppConfig class in com.pribetec.util.config and importing it in each caller. I'm using that class, not a per-activity constant, because the value is shared across screens. The same cleanup covers the upload URL, the "UTF-8" charset and the 30-minute SMS code window, which also live in AppConfig.

The constant must be a compile-time int (static final) or the switch case won't compile. Its value should stay 1001 so behavior is unchanged. A test should check that choosing a city in SelectLocationActivity still updates MainActivity through the REQUEST_CITY branch.